In the mixer, the Vocal Tune effect viewer's manual page has an interval dialog. When an interval such as +12 is chosen and the dialog is opened again, it should mark the interval that is currently set, not a default or stale entry. Nothing checks this behaviour today. A regression test is wanted so that the dialog keeps reflecting the real setting.

The test file already has helpers for this kind of flow. `LaunchApp.start`, `mixer` and `openFxGridAndPick` open an effect into its viewer, and `Ui.tap`, `pick` and `Ui.dialog` drive taps and dialogs. What I lack is a way to tap a specific control inside an effect viewer that uses a bitmap skin. Its button rectangles are stored unscaled, relative to an origin, and a zoom factor is applied on top. So I want a small helper that reads a named `Rect` field along with `originX`, `originY` and `zoom` through `Ui.field`, then maps the rectangle's centre into screen space. Reading the viewer's own fields keeps the test tied to the layout the viewer really uses, rather than to hardcoded pixel positions that would break when the skin changes.

The test first checks that the picked viewer is an `AutoTuneViewer`. It taps `manualButtonRect` to switch to the manual page, where `modeButtonRect` opens the interval dialog, then picks "12". After that it taps the same point again, a second time. The dialog title must read "Interval", and the checked position must be 24, because the list runs from -12 to +12 and +12 is its last entry. Choosing the far end of the list guards against an off-by-one mapping or a fallback to the default.